In Alarm state, the XY zero button on the jog panels still shows the crosshairs icon, as if it would zero XY. While the machine is alarmed it must be unlocked first. The button should show a lock icon in Alarm and crosshairs in every other state.

Right now both jog panel bindings set the XY zero icon to a fixed crosshairs string. JoggingBinding uses 28dp and JogPanelBindingImpl uses 18dp. Each binding reapplies this whenever the state bits are dirty, but the value never changes. Both bindings already work out whether the state equals Alarm: JogPanelBindingImpl uses jogModelStateAlarm to pick dirty flags, and JoggingBinding has getMachineStateEqualsAlarm. So the simplest fix is to choose between the fa-lock and fa-crosshairs strings with that flag and keep each panel's size. Because the icon is already recomputed whenever the state bits are dirty, it should follow state changes without any extra wiring.

In JogPanelsTest, the per-state loop should check that xyZeroButton's rendered text is the lock glyph \uf023 in Alarm and the crosshairs glyph \uf05b otherwise. The second panel test currently loops only over Unknown and Idle, so it should include Alarm as well. That way the inflated jog_panel layout is also exercised in the alarmed state across both axis counts.